Passing a CareOptionForSymptoms object through an Intent extra or Bundle fails at runtime with a NotSerializableException. The outer class is Serializable, but the nested objects it holds are not. The whole object graph needs to serialize so the care options can be passed between screens intact.

CareOptionForSymptoms already implements Serializable. Its nested classes Datum, CareOptionEntity, Action and CareType do not, and they are plain Gson-mapped holders with @SerializedName fields. Java serialization walks every non-transient field, so as soon as it reaches a Datum (or a CareOptionEntity inside it, or the Action and CareType lists below that), it throws NotSerializableException. Marking only the top class was never enough.

The smallest fix is to have each nested class implement Serializable too. Switching to Parcelable or @Parcelize would mean new boilerplate or a plugin change, and callers would probably need updating. Kotlin's List properties are backed by ArrayList when Gson deserializes, so the lists are fine, and so are String fields. Any nested class not visible here, or any field of another custom type in these classes, still needs a look. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the nested values survive.